When a photo sent from the chat fails with an unrecognised response, the user is told nothing; only a console line appears. The failure should be shown over the chat screen. The upload's output stream should also always be closed, even after an error.

Right now the branch for an unrecognised server reply only prints "Unknown Error". The user stays on the chat and has no idea the photo never arrived. Inside the try, `is.close()` runs without a null check. If the input stream was never opened, that throws, the catch only prints it, and `c.close()` in the try is skipped. The finally block releases `is`, but I don't see `os` being closed anywhere on that path, so the output stream probably leaks whenever an exception cuts the upload short.

I will guard the in-try `is.close()` and close `os` first in the finally, catching and printing any error from that close. For the failure notice I will use the existing `Alert`, passing `AppResources.textLines[101]` and `[104]`. The avatar upload failure is being reported with those same lines, so the two messages stay consistent. I will get the chat screen through `uploader.owner.getScreenManager().getScreen(1)` and use it for both screen arguments, so the user goes back to the chat.

A test should check two things. First, an unrecognised reply raises that alert over screen 1. Second, `os` is closed both after a successful upload and after an exception.